The trial-match test in MyPageJobsTest is brittle. It insists the app's bound service connections grow by exactly one when "match" is clicked, and that count covers every binding in the app, not just the matching service. The test should judge the trial by what the user sees and what the server records. A failure about the server's answer should also say what went wrong.

Right now the test reads the size of shadowOf(app).getBoundServiceConnections() before it clicks "match" and the host follows. Afterwards it asserts the size is bound + 1. That list is app-wide, so any other service that binds or unbinds in that window can shift the count. That is probably the case with the date service during a later start. Either way the test fails for reasons unrelated to matching. It also checks plumbing rather than the outcome. The outcome is already covered: within 10000 ms a ZimVideoChatViewActivity_yueduiwangluo comes up with the extra "name" set to 小雨, and that can only happen if the matching service ran and picked the server's first online anchor.

So I'll drop the count and its local, and rewrite the comment to say the matching service carries the trial's call to that anchor's video call. Any imports the dropped lines used, such as shadowOf, still need a check for other uses in the file before I remove them. The last assertTrue on the api/user/free/call/query answer containing "data":"false" would currently fail with no message. I'll give it one saying the server kept the trial's call. The remaining checks still pin down the user-facing flow: the banner goes away, and the user ends up back on Home.